Video playback leaves things in a bad state when it cannot get going. If one content type is rejected, the next attempt reads a stream that has already been partly consumed. If no type works, the input stream stays open. If the player fails to realize, a broken player stays attached. A failed video should clean up after itself and end the same way as when no player could be made.

Right now VideoPlayer loops over content types and calls player creation on the same InputStream `is`. When a MediaException comes back, the code just reads the message and moves on. The failed attempt has probably read some bytes, so every later type is tried against the middle of the stream. I'll reset the stream in that catch before the next try. That assumes the stream supports mark/reset, so I should check how it gets opened.

After the loop, when `is` is non-null but `player` is still null, nothing closes the stream. I'll close it there. Further down, a MediaException during realize is swallowed, and a half-built `player` stays around. I'd rather close it and set it to null, so run() follows the same path as "no player". MediaPlayerWrapper needs the same reset and close fixes.

For tests:
- A stream whose first type throws should still get the next type from byte zero.
- When every type fails, the stream should be closed.
- When realize fails, `player` should be null afterwards.